`View.getParentViewGroupWithId(id)` never finds a match when the ancestor with the requested id is the topmost ViewGroup in the hierarchy. It returns null even though that ancestor exists. The lookup should also consider that topmost ViewGroup, so callers reliably get the matching ancestor.

Right now the function starts at the direct parent and loops while `parent.parent is ViewGroup`. It checks each ViewGroup's id and moves up. When the loop exits, `parent` holds the topmost ViewGroup, but its id is never checked and the function just returns null. The existing comment even says so. The loop condition gates both the comparison and the step, so the last element is skipped. The same happens when the direct parent is already the top, because then nothing is compared at all.

I could restructure the loop so it compares first and only then decides whether it can move up. The smaller fix is to compare the id of the final `parent` once after the loop and return it on a match, otherwise null. That leaves the traversal and the RuntimeException for a non-ViewGroup first parent unchanged, and I'll update the comment to match. A test should cover three cases: a match on the topmost ViewGroup, a match when the direct parent is the top, and null when no ancestor has the id.